The web page's fingerprint login through the JavaScript bridge's openBio still asks one helper for fingerprint availability and another for the stored cipher. That split no longer fits the project's single biometric helper. openBio should get both answers from that helper, so the page's biometric login keeps working.

Right now openBio calls FingerprintHelper.getInstance().getClass() and then FingerprintHelper.isFingerprintUnavailable(activity, false). After that it calls BiometricHelper.getInstance().getClass() and BiometricHelper.hasOpenCipher(). It enters the prompt path only when fingerprint is not unavailable and a cipher is open. Other screens are moving to the app.auth BiometricHelper. The availability check and the stored-key check now live together on that class, with hasOpenKey as the key query. I'm pointing openBio at that class rather than keeping a second helper around just for this one call site.

I keep the condition exactly as it is, and I keep the false argument to the availability check. Before each static call I keep the getInstance().getClass() call, so any instance setup still happens first. Repeating it is harmless. Whether FingerprintHelper has other users still needs a look.

A test should pin down two cases. When fingerprint is unavailable, openBio stays out of the prompt path. When fingerprint is available and a key is stored, it enters that path. It should also cover a device with fingerprint available but no stored key, which also stays out.